BaseAttraction still imports a Logger from `logging` and calls an in-house `geometry.SphericalMath` for its map-visibility check. The rest of the app is moving to one shared Logger and standard libraries. This file should use the same Logger as everyone else and the Maps utility library's spherical offset calculation. The attraction search-area behaviour must stay exactly the same.

BaseAttraction decides whether an attraction overlaps the map in three ways. First it builds a LatLngBounds square from two corners, each offset sqrt(2)*radius from the center, at bearings 225° and 45°. Then it checks whether the point is inside that square or whether the map rect contains the center. Failing both, it samples every whole-degree bearing from 0 to 360 on the circle through the corners. All of those offsets come from SphericalMath.computeOffset. Across the codebase the various loggers (logging.Logger, util.Logger, app.util.Logger and others) are being merged into app.util3.Logger, so this file's Logger import has to follow.

I'm switching to SphericalUtil.computeOffset rather than keeping a local helper. It probably takes the same (LatLng, meters, heading in degrees) arguments, but I still need to check that its distance units and earth radius match, or the search square would silently change size. The Logger calls here should need no renaming, but I'll confirm they match app.util3.Logger's API. A test should pin down that a radius of 100 still puts the corners about 141.4 from the center, and check the contains results for points just inside and just outside the square.